When a saved disk configuration is loaded into the dialog, the address spinner is selected by its own copy of the lookup that the fixed-spinner path also does. The two can drift apart. Loading should pick the address exactly as that shared path does, and an unknown id should still leave the spinner alone.

Right now `LoadLoopAndAddress` sets `sp_loop` to `diskConfig.loop`. Then, if `addressIds` is non-null and contains `diskConfig.add`, it calls `sp_address.setSelection` with that index. Its own doc comment says it does this "as onFixedSpinner does", so the same id-to-position search lives in two places. Any fix or extra handling made in `onFixedSpinner` would not reach the load path. I would rather have the load path call `onFixedSpinner(diskConfig)` than keep the copy in step by hand, so there is one place that decides how an id maps to a selection.

I keep the null check on `addressIds`, because until the loop's addresses are listed there is nothing to match against. I drop the `indexOf >= 0` guard here, so `onFixedSpinner` must itself leave `sp_address` as it is when the id is missing. That still needs a look before I rely on it, along with anything else it does that would now run on load. A test should check three cases: a listed id selects its position, an unlisted id keeps the current selection, and null `addressIds` changes only the loop.